The password-set step of registration no longer matches the shared APIs it calls, so it fails to compile. The analytics error event, the password-set result type and the parcel creator helper have all changed their public shape. Other screens, such as the settings target and the elevate-user fragments, have already been moved to the new forms. This fragment needs the same update so the module builds again. Behaviour must not change. The same field names and error messages must still be logged, the same result must be handed to the flow, and a null login in the parcel must still fail at once.

This fragment builds its Args parcel creator with a createParcel helper whose lambda uses a receiver, so it calls readString() directly. It logs EntranceRegisterErrorEvent with an elementName argument, and it builds PasswordSetResult.Authorized with newPassword, userData and offerPinCode. Those names no longer line up with the shared code. Elsewhere the creator helper is now KParcelable.creator, which passes the Parcel as `it`, the way SettingsTarget uses it. The event's parameter is probably now named field, and the result's parameters are probably password, userInfo and offerPincode. I should check those declarations before I edit, since I am inferring them.

The fix is to rename the arguments at each call site and keep every value the same. That covers the four error-logging sites: the empty new password, the empty confirmation, the mismatch, and the submit failure. I also could add a compatibility alias or keep both parameter names on the event. I won't, because the rest of the codebase has already moved, and two names would let the old spelling creep back in.

For the creator, I switch the helper to KParcelable.creator and the lambda to read from `it`. The `?: error("Expected String, got null")` guard stays exactly as it is, so a null login still fails at once, as the comment promises. offerPincode still gets `result.offerPinCode == true`, which means a null value on the response still becomes false. The ticket argument keeps its name.

A test should write an Args to a Parcel, read it back through CREATOR, and check the login survives the round trip. It should also check that a parcel holding a null string throws. Checking the logged event's field values for each validation branch would catch a mix-up in the renamed argument.